SectionItem and similar model classes build their hashCode and toString through opaque helpers whose names say nothing about what they do. Readers cannot tell what value or text comes out. Written plainly, both should give exactly the same hashes and strings as today.

Today hashCode passes the category's hash times 31 and the title into g3_2.d with 31, then adds Boolean.hashCode(seeMoreButton). toString ends by handing the builder, the flag and ')' to StringAppender.appendBooleanAndClose. Both helpers hide simple arithmetic and appending behind unclear names. I read g3_2.d(h, s, 31) as (h + s.hashCode()) * 31, and I still need to confirm that against the helper. I also take the StringAppender call to mean appending the boolean and ')' and returning the string. I write these out inline instead of adding a new named wrapper, because a wrapper would bring back the same indirection. The sibling classes (CountryItem, Country, LockedProfile, SocialView and the tracking events) get the same treatment, so they all stay consistent. The StringAppender import becomes unused.

The edge case is null. A null category or title must still throw, as the existing comment says, and the inline title.hashCode() and category.hashCode() calls keep that behaviour. Tests should pin down several things. The hash for a known category, title and flag must equal the expected formula and the old helper's result. Equal items must hash equally. toString must end with ", seeMoreButton=true)" or "false)". A null title must throw a NullPointerException.